InsetsForwarder and the other forwarding helpers still pass callbacks around as the opaque one-argument type `c`, and in places `gi.c` or a two-argument `e`. Callers that hand in Kotlin lambdas need them typed as the standard Kotlin function interfaces, so the lambdas pass through without wrapper or mismatched-cast problems.

InsetsForwarder keeps one untyped target. `apply` casts it to `c` and forwards it to `UpdateApplicationInteractor.mapResult`. `onApplyWindowInsets` expects a RecommendedJobsActivity instead, so only one of the two roles works for a given instance, as the class comment says. The callback type `c` is unclear, and the sibling helpers use the same pattern with `callbacks2.c`, `gi.c` and a two-argument `e`. Moving all of these to Kotlin's `Function1` (and `Function2` for the two-argument case) gives every caller one shared, well-known type.

Here only the import, the cast in `apply` and the doc comment change. The dual-role design stays as it is, and so does the ClassCastException when an instance is built for the other role. `mapResult` probably has to take `Function1` in the same change, or the call no longer compiles. The inset path needs a look but should be untouched. A test should pin that `apply` invokes a lambda target and returns `mapResult`'s result.